Visibility calls in the poll option view holder, and in a number of other views across the app, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments just to explain this. The numbers make avatar and row show/hide logic harder to review and easy to get wrong. Visibility should be expressed with the named View constants so the intent reads directly, with no change in behaviour. Comments that only translate the numbers are no longer needed.

In PollOptionViewHolder the bind path first hides all three avatar slots, firstProfileImage, secondProfileImage and firstProfileCircle, by calling setVisibility(8) on each BannerViewHolder. The branches that follow reveal slots with setVisibility(0). For a checked option with no recorded voter pair, only the second image shows the "me" contact. Otherwise the first image is revealed and the circle is inflated. When a voter pair has a second entry, both the first image and the circle are shown. For contact lists, a size of two shows both images, a single contact shows only the second image, and the tail hides the first or second image when inflated is non-null. The logic is correct. What makes it hard to check is that every decision is written as a bare 0 or 8.

The root issue is readability. Android's View.VISIBLE is 0 and View.GONE is 8. Code that passes those literals hides the difference between GONE and INVISIBLE, which matters here because a hidden avatar slot should take no layout space. Other files show the cost: comments such as "8 is View.GONE" exist only to decode the number. Swapping the literals for View.GONE and View.VISIBLE changes no runtime value, since the constants are the same ints. Behaviour is therefore identical and the risk is very low.

I could route everything through a helper such as ConversationUtils.visibilityFor, showView or hideView. But BannerViewHolder has its own setVisibility that may inflate a stub. The guards on ListFactory.isNotNull(...inflated) exist so that nothing is inflated just to be hidden, and those helpers take a plain View. Using the constant directly at each call site keeps those semantics untouched. The same holds for the Kotlin hideLottieAnimation and showAnimatedView, and for TaskRunnable. In hideLottieAnimation and showAnimatedView, too, the comment that translates the number goes away and the explanatory half of it stays.

Several other call sites get the same treatment: MicButtonVisibilityUpdater, ChatInfoBaseActivity, InviteContactsListUpdater and the hint view in PollOptionsAdapter. Two ternaries stay as they are, visibilityFor returning visible ? 0 : 8 and the optionContainer line in PollOptionsAdapter. Their translating comments are trimmed even though the literals remain, so those two spots are probably worth a follow-up. Each touched Java or Kotlin file needs android.view.View importable. PollOptionViewHolder already uses View, for example circleView. In the other files the imports still need a look so nothing fails to compile.

Since the values are unchanged, tests should pin down that behaviour stays the same rather than test anything new. A rebound poll row must end with no stale avatars. A checked option without a voter must show only the second image. Two contacts must show both images. A single contact must show only the second image. Hidden slots must report GONE, not INVISIBLE. Where the hide step is guarded by the inflated check, a stub that was never inflated must not be inflated by the hide path.